Callers get the logged-in user's name, language code, employee number, sex code and user record from helpers in the Glide package, com.bumptech.glide.k. That placement is misleading and ties app logic to a third-party image library. These lookups should come from the app's own util package, and the behaviour should stay the same.

Today GoodsDeductClickListener.onClick gets loginUserName by calling com.bumptech.glide.k.c with the fragment's activity. It then builds the salaryTel page path from that value and opens WebPageHaveTitleActivity. Several other callers use the same k class through its c, b, g, k and a methods. Those include CardApplyInfoHintListener, the dating fragments, AgentNameFocusListener, DatingInterestAdapter, SalarySpecificationFragment and DebitCardInfoCallback. The problem is where the code lives, not what it does. Login-user state sits inside a library namespace, so it is hard to find, and it would break if Glide were upgraded or shrunk.

I'll move these helpers into a LoginUserStore class in com.valnovo.zzgfamily.util. The method names stay as they are, so every call site only needs its qualifier changed and the returned values stay identical. Renaming the methods is a separate task. Every remaining reference to com.bumptech.glide.k for these lookups still needs a search, and some of those files are not in this set. A test should check that c returns the same string as before, so the URL ends in salaryTel_<name>.html.